The sound pool detail screen finds its play icon by a raw numeric resource ID. Resource IDs can change whenever resources are rebuilt, which would leave the play button missing or bound to the wrong view. It should be found by its named ID.

Right now `SoundPoolDetailBinding` sets `playButton` by calling `rootView.findViewById(0x7f090163)`, and the comment beside it repeats the number. Resource numbers are assigned when the project is built, so adding or removing an ID can shift them. If that happens, this lookup could return null or a different view with no compile error. The activity that inflates the detail layout uses decimal literals for the same views, and its check for the play icon uses 2131296611, which is the same value as 0x7f090163. I'm switching both the binding and the activity to named constants at once, so they stay in agreement.

I'll use `R.id.iv_detail_play` and import the app's `R` class. A runtime lookup by name through `getIdentifier` would also avoid the literal, but it's slower and isn't checked by the compiler. I'll update the comment to name the ID rather than the number. A test should inflate the detail layout and confirm that `playButton` is non-null and is the view whose ID is `iv_detail_play`.